When the appointment record screen replaces its pager pages and calls notifyDataSetChanged, the new page never shows. The pager keeps showing the fragment it already cached for that position. Replaced pages must be created and shown, and a test should cover this.

TabPagerAdapter extends FragmentPagerAdapter and returns pages.get(position). It has a setter for the pages, and its doc comment tells callers to call notifyDataSetChanged afterwards. FragmentPagerAdapter finds its cached fragment by item id, which defaults to the position. It also treats every object as unchanged, because getItemPosition defaults to POSITION_UNCHANGED. So after a swap, the old fragment at position 0 is reused and the new one is never added. I want the id to follow the fragment itself, using System.identityHashCode of the page. I also want getItemPosition to return the index from pages, or POSITION_NONE when the object is gone, so the old fragment gets destroyed. I key on identity rather than on equals so that two different fragment instances do not share a cached slot just because they are equal.

The test I have in mind goes in AppointmentRecordTest. It builds AppointmentRecordActivity and creates a new AppointmentFragment with newInstance("已确认", 1). It sets that fragment as the only page, calls notifyDataSetChanged, and waits for page.isResumed. That pins down that the replacement actually gets added and resumed. The test needs a few new imports: AppointmentFragment, TabPagerAdapter and Collections.